A few spots in TwoActivity keep temporary locals that are assigned once and used once: the pager adapter's destroyItem and instantiateItem, and the method that returns the bytes of an HTTP GET response. They add noise without meaning. Inline them while keeping behaviour exactly as it is.

In the adapter, destroyItem casts container into a local `vpm` only to call removeView(Views[position]), and the very next statement casts container again inline to remove mImageViews[position % mImageViews.length]. So one method mixes both styles. instantiateItem does the same with `viewi` before addView(Views[position]) and returns Views[position]. In the download method, once getResponseCode() is 200, the result of readStream(inStream) goes into `data` and is returned on the next line. None of these locals is used again, so inlining them changes no order of calls and no result.

I am deliberately not touching the logic around them. destroyItem still removes both views. The stream is still opened before the status check, and null is still returned on other codes. This is purely cosmetic, so no new test is needed. The pager should still page through the same views, and existing behaviour should be unchanged.